Two problems show up in the location service. First, when no map is available (the current activity gives no map style applier, or its map is null), the fallback location is a bare "network" Location with no coordinates, so callers get zeros instead of the last cached position. The cached latitude/longitude should be used whenever no camera target can be read, map or not. Second, the sensor monitor needs a running background thread and handler once the service starts, so sensor work doesn't run on the wrong thread or fail for lack of a handler.

In the fallback location method I build a "network" Location and then only fill it in if aMap is non-null. The shared-preferences fallback (sp_key_cache_latitude and sp_key_cache_lontitude) sits in the else branch of the inner latLng check. So a null map skips both branches and returns a Location with default zero coordinates. I want the cache path to run whenever there is no target. The simplest fix is to collapse the two checks: work out latLng as the camera target when aMap exists and as null otherwise, then branch once on latLng. That keeps the behaviour for a map with a target and for a map with a null target, and it sends the no-map case to the cache too. I am not changing the cache keys, misspelling included, because existing stored values depend on them.

For the sensor side, in the start path I post a task that lazily creates a HandlerThread named "LocationSensor" and a Handler on its looper, stored on sensorMonitor. It is guarded by a null check on sensorThread, so a repeated start does not create a second thread. Running it through postTask keeps the setup on the service's own thread and avoids races with other posted work. SensorMonitor probably needs those fields to be accessible, and the matching teardown on stop, meaning quitting the thread and clearing both fields, still needs a look in the other files.

Tests should cover three cases: with no map, the returned location has the cached coordinates; with a map whose target is null, the same; with a target, its coordinates are used. Calling start twice should leave exactly one sensor thread.